In the UHF batch single-tag screen, re-querying a selected EPC freezes the UI. While the query runs, the loading dialog and touches stall until it finishes. The re-query and row update should run without blocking the main thread, so the screen stays responsive.

Right now, when a tag row is picked, the handler shows `nfcLoadDialog()` and then wraps the re-query in `runBlocking`. Inside that, a child `launch` hops to `Dispatchers.IO` to call `UHFTepUtils.uhfSingleTep(epc)`. The IO hop doesn't help, because `runBlocking` parks the calling thread, which is the UI thread in this handler, until the child finishes. Meanwhile the dialog can't animate or draw. I'll swap `runBlocking` for `CoroutineScope(Dispatchers.Main).launch` so the handler returns at once. The inner IO switch and the Main-side row update stay as they are, and the import changes to match.

A lifecycle-bound scope such as `lifecycleScope` would be tidier. I'm not sure this activity has that dependency, so an ad-hoc Main scope is the smallest fix. Its downside is that the coroutine can outlive the activity, so the row-update code needs a look for whether it handles a destroyed activity. Rapid repeat taps can now start overlapping queries. A test should confirm that the main thread stays free while the query runs and that the row updates once it returns.